The icon loader's loadIcon takes a parameter called adid, but callers pass an app identifier, and the code elsewhere names it appId. The mismatch makes it unclear what key the icon cache uses. Rename for consistency, with no change in behaviour.

Right now loadIcon(imageView, adid, lastModified) treats 0 as "no icon": it clears the drawable and drops the view from viewKeys. Otherwise it stores lastModified in lastModifiedById under String.valueOf(adid), tries applyCached with the same string, and either removes the view from viewKeys or records it there and calls scheduleLoad when not paused. The value is an app id, probably the same one AdData passes as this.appId, so the name adid misleads anyone reading the cache keys. I'm renaming the parameter to appId and updating the two comments that mention it. This is one pass in a wider naming cleanup alongside the slot, pointKr and sty renames.

Because the parameter name is local, callers don't change. The string key stays String.valueOf of the same long. The zero check, the paused check and the order of the map updates all stay exactly as they are. The rename must be applied consistently in all four uses so the key written to lastModifiedById still matches the one passed to applyCached and viewKeys. No new test is needed. Existing behaviour for 0 and for non-zero ids, cached or not, should simply hold.